MoreManageDialog no longer lines up with the rest of the chat-room code. It reads the current room id through an accessor the driver API probably no longer offers, and it imports BaseFragmentPagerAdapter from a package it has probably moved out of. The dialog needs to build again. Opening privacy settings must still pass the correct room id, or an empty one when no chat room driver exists.

Today the privacy callback in MoreManageDialog builds the "/chatroom/privacy/setting" route. It takes the "roomId" extra from ChatRoomDriver.getInstance()?.currentRoomId and falls back to an empty string. The driver API around it appears to be settling on roomId2 as the name for the current room id. InputMemberHelper reads getRoomId2() on the driver, and SwitchPersonalRoomModeDialog goes through getRoomId2(driver). So currentRoomId is probably the stale name. I could bring back a currentRoomId alias, but that would keep two names for one value alive, so I'd rather switch this call site to the roomId2 extension from com.elralix.chatroom.main. BaseFragmentPagerAdapter now seems to live under com.elralix.ui.base rather than com.elralix.chatroom.ui.base, so that import follows it. How the adapter is used here stays the same.

The null case has to behave as before. With no driver the extra is still "" and navigation still happens, and the tracking call and dismiss() stay as they are. The separate roomId import remains, and I still need to check whether anything else in the file uses it. A test should confirm that tapping privacy passes the driver's roomId2 value as "roomId", and passes "" when getInstance() returns null.